Callbacks for experiment lookups are sometimes lost or go wrong when a caller asks for a value while a config fetch is finishing on another thread. A request can be queued just after the waiting queue is answered and cleared, so it never gets a reply. The queues can also be changed while they are being walked. Layer lookups that end with an error code other than timeout get no reply at all. Every waiting callback should get exactly one answer, for any end code, and handled timeouts should not pile up.

Today a miss in the ABTEST_CONFIG lookup checks mConfigFetched and, if it is false, adds the callback to mPendingCallbacks. The handler that processes the end message walks mPendingCallbacks, answers each entry and then clears the map. Nothing orders these two steps. A caller can see mConfigFetched as false, the handler can then drain and clear the map, and only after that does the caller add its callback. That callback is never answered. The layer path has the same shape with mLayerConfigFetched and mLayerCallbacks. Worse, a HashMap or ArrayList changed during iteration can throw or lose entries.

The simplest fix is to make the check-and-enqueue and the drain-and-clear mutually exclusive. I lock on the collection itself, mPendingCallbacks for the flat config and mLayerCallbacks for layers. Both the caller and the handler already hold references to these objects, so I need no new lock field. With the lock held across both the flag test and the add, a callback either lands before the drain and is answered, or it comes after. In that second case it only sees the fetched flag if the flag is set before the drain takes the lock. I still need to check that the flag is set before the end message is handled. A single global lock would also work, but it would needlessly tie the two tables together.

The timeout runnable also touches mLayerCallbacks when it removes its callback. That must be under the same lock, or it races with the handler's iteration. While I am there I also make the runnable remove itself from mPendingTimeouts. At present timeouts are only ever added, so the list grows across requests. The handler likewise clears mPendingTimeouts after cancelling them. These timeouts run on mMainHandler. The end message is probably handled on the same looper, but I keep the clear inside the mLayerCallbacks block anyway so the order holds either way.

The layer end handling answers NORMAL with the stored value and STATE1_OVERTIME with an empty object. Any other code answers nothing, yet the callbacks are still cleared, so those callers are left hanging. I change the non-NORMAL branch to always deliver an empty JSONObject with the given resCode. That matches what the change listeners already get, and I update the comment to say so.

The change listeners in mConfigListeners can be added or removed from other threads while the handler iterates. Holding LISTENER_LOCK while calling out to user code would risk blocking the registration paths for as long as listeners run. So I copy the map and each set under LISTENER_LOCK and iterate the copy without the lock. I need to confirm that LISTENER_LOCK is the lock the register and unregister methods use, and that HashMap and HashSet are imported. One trade-off remains. The one-shot callbacks are still invoked while mPendingCallbacks or mLayerCallbacks is held. Monitors are reentrant, so a callback that makes a new lookup on the same thread is fine. A callback that waits on another thread needing that lock would stall, so that is worth keeping in mind.

A test should call the lookup from one thread while an end message is dispatched concurrently, many times over. Each callback must be answered exactly once, with no ConcurrentModificationException. A layer end with a code other than NORMAL or STATE1_OVERTIME must deliver an empty object with that code. After a timeout fires, or an end message arrives, mPendingTimeouts should be empty. A listener that unregisters itself from inside its callback must not break the iteration.